The text input composable is still written against the old form model and delegate: it calls accessor functions for the binding, label, size, content type and change effect, and it uses the old validation helper and text value type. The screen model, field types and coordinator interface have since been reshaped, so the input no longer lines up with what the rest of the screen rendering uses. It should render from the current input model and talk to the current coordinator. Behaviour should stay as it is: initial text and error, focus, password masking, keyboard types, clearing errors on valid input, and change effects.

Right now `ClcsInput` is an extension on the old `InputField` and reads everything through functions: `binding()` for the field it writes to, `binding()?.initialValue()` for the starting text, `initialError()`, `labelText()`, `key()`, `inputSize()`, `contentType()`, `changeEffect()` and `icon()`. It sends edits as `FieldValue.Primitive.Text` through `FormDelegate.updateValue`, listens for errors with `observeError`, and runs change effects with `performEffect`. The coordinator now implements a `ClcsController` that exposes `updateValue`, `setErrorListener`, `setValidator`, `observe`, `observeValidity` and `handleEffect`, with the field calls keyed by a `FieldValue` and carrying `FieldValue.Typed` values, and `observeValidity` and `handleEffect` taking an `Effect`. Validation is now `validateField(key, value)`. So every call this file makes has to move to the new shapes.

I want a small, mechanical change, so I will import the new types under the names the file already uses: `ClcsController as FormDelegate`, `Input as InputField`, and `validateField as validate`. That keeps the signature `InputField.ClcsInput` and the body's wording stable. Writing `ClcsController` and `Input` everywhere would also work, but it makes the real behaviour changes harder to spot. The aliases are only local to this file, so callers are not affected. `InputSize` and `FieldValue` just change package.

The input model now uses properties instead of accessor functions. The binding is `field`, the initial error is `initialErrorMessage`, and the key, size, icon and change effect are `key`, `size`, `icon` and `onChange`. The content type becomes `type`, with its enum `InputType`, and it still has PASSWORD, EMAIL, TELEPHONE and NUMBER. The label now comes from `placeholder`. The `requireNotNull` stays, so a missing label still throws `IllegalArgumentException`, as the comment says. One thing I need to check: the local `val size` reads `when (size)` in its own initializer. I have to make sure that resolves to the receiver's property and not the local being declared, or else give the local a different name.

The initial text is the subtle part. The old binding offered `initialValue()` directly. Now `field` is a general `FieldValue` key, and only a `StringField` carries a string `initialValue`. So I cast with `as? StringField` and keep the empty-string fallback. A field that is not a string, or no field at all, starts empty, as before. It stays remembered without keys, so a later rebinding does not reset the text. Without a field, no error listener is registered and `initialErrorMessage` stays shown, which matches the old no-binding path.

On each keystroke I build `FieldValue.Typed.String(newValue)`, pass it to `updateValue` with the field as key, and clear a shown error only when `validateField` returns null for that value. For a `StringField` that means every length and pattern check passes. Change effects still start in the composition's coroutine scope, one launch per keystroke, now through `handleEffect`. The password transformation and keyboard option mapping stay the same apart from the enum name.

Other components that read from the old delegate and model need the same move, and that still needs a look. Tests should check these things. The text starts from a `StringField`'s initial value and starts empty otherwise. An error pushed through `setErrorListener` replaces the shown one. Typing a value that passes clears the error, and a value that fails leaves it shown. Each edit reaches `updateValue` as a typed string. `onChange` is passed to `handleEffect`. PASSWORD is masked. A missing placeholder still throws.